Several Robolectric UI tests each carry their own copy of a sleep-and-idle polling loop while waiting for background loads. Some copies cap at 600 rounds, some at 750. Some assert at the end, and others just fall through silently when the wait times out, so a slow load shows up later as a confusing failure. Waiting should behave the same way in every test, and a timeout should fail at the wait itself.

Right now this test spins up to 600 times while `activity.mCinemas` is empty. Each round it sleeps 20 ms and idles the main looper. Then it lays out the list and checks the count. If the cinemas never arrive, the loop simply exits, and the failure surfaces as a wrong count on the following line, not as a timeout. The same loop, with small variations, sits in ChooseSeatActivityTest, ActDetailActivityTest and BookingActivityTest. AssetsTest and FilmPassTest each have a static `waitFor` that loops 750 times and asserts at the end.

I'll pull the loop into one shared helper, `UiWait.until(BooleanSupplier)`. It polls and idles the looper, then asserts the condition, so a timeout fails right at the wait. Each local copy gets replaced with a call to it, and this file's `Looper` import goes away.

Waits that used to capture a started intent inside the loop need care. If the condition consumed the intent with `getNextStartedActivity`, it would be gone by the time the test wanted it. So those conditions use `peekNextStartedActivity`, and the intent is taken after the wait. The existing assertions should keep pinning the results unchanged.